Several composables take their colours from the dimensions object returned by ContractScreensKt.currentDimens. One example is the counter text colour in CounterCard. Colours should come from the app's colour theme, so that colour lookups live in one place and screens follow the active theme consistently.

In CounterCard, the counter text is drawn with RichText, and its colour is the `o` field of `ContractScreensKt.currentDimens(composerImpl).a`. A colour pulled from a dimensions holder mixes two concerns, and the same pattern repeats across many screens: ProfileIcon tints, StyledText colours and card backgrounds. I want each of those to read the colour from `app.messaging.AppTheme.colors(composer)` instead, keeping the same field (here `o`). I could have added a colour accessor to the dimens object, but that would keep colours tied to dimensions. Going through the theme directly gives one source for colours.

The rest of the call stays unchanged: the counter modifier, textStyle2, the trailing 65528 mask and the bottom spacer. I still need to check two things. First, that AppTheme.colors exposes an `o` field with the same value the dimens path produced. Second, that every other currentDimens colour use in the project is migrated. A screenshot test of the counter card should pin down that its colour is unchanged.